In the big file cleaner there are two problems. First, when scanning finishes, the scan overlay disappears at once, so its 300 ms fade-out is never seen. Second, when the user starts cleaning, the slide-out animation sometimes moves the wrong rows. If the list has been scrolled, unselected files slide away while selected ones stay put. The overlay should fade and then hide. Only rows whose files are actually selected should animate out, wherever the list is scrolled.

In the scan-finished path, an ObjectAnimator fades mScanLayout's alpha from 1.0 to 0.0 over 300 ms. Right after calling start(), the code sets mScanLayout to View.GONE. The view is gone before the first frame of the fade, so the animation has no visible effect. The visibility change has to wait until the animation ends. I'll add an AnimatorListenerAdapter whose onAnimationEnd hides the layout, so the fade plays in full.

The cleaning path has a wrong assumption, and the existing comment states it plainly: visible child i is paired with model i. RecyclerView children are only the attached rows. Once the list is scrolled, child 0 may be bound to adapter position 10, and indexing mBigFileModels by the child index picks the wrong model. I'll look up each child's real position with getChildAdapterPosition and check isSelected on that model instead. That call can return NO_POSITION, which is negative, for a view being removed or not yet laid out. It can also return a stale index if the model list has shrunk. So I guard with position >= 0 and position < mBigFileModels.size(). The null check on mBigFileModels stays where it is. The comment needs updating to describe the new pairing.

The stagger delay logic is probably still driven by the loop index, which is fine, since it is about visual order on screen. To test this, scroll the list so the first visible row is not position 0, select some rows, and start cleaning. Only the selected rows should slide. Separately, confirm the scan overlay fades out visibly before it is hidden.